The contestant vote submission no longer compiles. The app's UTM parameter holder and its fields are now reached through accessor methods, not through properties. The vote request needs to keep sending the same UTM source, medium, campaign, content and term values, along with the user id and client info.

ContestantListingViewModelSubmitVoteClosure builds a ContestantVoteRequest from webEngageUserId, the five UTM values read through App.utmParameters with safe calls, and App.clientInfo. The UTM holder is now exposed as App.getUtmParameters(), and its fields are read with getSource(), getMedium(), getCampaign(), getContent() and getTerm(). The old property references therefore no longer resolve. CreateProfilePresenter is moving to the same getter calls, so I am following that pattern here. The alternative is a Kotlin-side extension that restores the property names, but that would hide the new API and be the only such shim in the project.

The constructor argument order has to stay exactly as it is: source, medium, campaign, content, term. Swapping two values would still compile because they probably share a nullable type. The null-safe calls also stay, so a null holder still sends every UTM field as null. I am leaving App.clientInfo alone. Any test should check that each UTM value lands in its matching field and that a null holder gives all nulls.